A location request can report back more than once. If a fix arrives close to the 3-second timeout, the caller may get a real location and then a null one. If several providers report at almost the same moment, the caller may get several locations. Every request should produce exactly one callback: the first location, or null if none arrives in time.

Today each listener's onLocationChanged cancels the timer, calls callback.gotLocation, removes its updates and clears listenersList. None of this checks whether a result was already delivered. The TimerTask runs on the Timer's own thread, and the listeners probably run on the main looper. So the timeout's isEmpty check and clear can interleave with a listener's callback, and both can fire. Likewise, two listeners (probably one per provider) can each receive a fix before removeUpdates takes effect, and each will call the callback. listenersList is also iterated and cleared from two threads without any guard.

I'll make listenersList both the lock and the "still pending" flag. Both paths run their whole check, remove and clear sequence inside synchronized (listenersList). A listener delivers only if the location is non-null and the list is still non-empty. Whichever path empties the list first wins, and the other becomes a no-op. That avoids adding a separate boolean that would have to stay in sync with the list. The timer task also calls timer.cancel() so the Timer's thread is released after the timeout. A test should pin that exactly one callback occurs whether a fix arrives first, the timeout fires first, or two providers report back to back.